Validators and related UI code still use the old validation result and error types and the old platform color lookup. The whole codebase should move to the new status type and the shared Swing color helper, so the old APIs can be dropped and everything stays consistent.

In TextComponentValidator, computeResult returns a ValidationResult and reports an empty required field by returning ValidationError.REQUIRED. The background color for the inactive case comes from PlatformUtils.getUiColor, with "control" and SystemColor.control as fallbacks. The other validators, the separator display and the highlighter have the same dependencies. The project is replacing these types with Status/SimpleStatus and the color lookup with SwingHelper.getColorOrDefault, so this file has to follow. Leaving the old types here would mix two result hierarchies. Then identity checks such as the one SeparatorComponent does against SimpleStatus.SUPPRESSIBLE could quietly stop matching.

The logic stays exactly as it is. A required field still fails only when the document length is <= 0, so text of only spaces still passes, and null still means valid. The same key and fallback arguments go to the new color helper. A test should check that an empty required field yields SimpleStatus.MANDATORY_ERROR_STATUS, that whitespace is accepted, and that the inactive background resolves as before. I still need to check that the override signatures match the base class.